In the order list adapter's constructor, the local that configures image loading is called `builder`, but it is a load handler, not a builder. That misleads anyone reading or reusing the setup. Rename it to match what it is, without changing any behaviour.

The MyOrderAdapter constructor creates a DefaultImageLoadHandler from in.srain.cube, sets its loading and error resources to R.mipmap.icon_default, and passes it to ImageLoaderFactory.create to get the imageLoader field. The local is named `builder`, which suggests a builder pattern with a build step. Really it is the handler object itself, handed straight to the factory. That mismatch is the whole problem. I'm renaming it to `loadHandler` so the name matches the type and its role in the create call.

This is a pure rename inside one constructor, so the handler setup and the resulting imageLoader stay exactly as before. The variable is local, so nothing outside the constructor can refer to it. Other adapters probably copied the same setup with the same misleading name and are worth a look for consistency. No new test is needed beyond confirming it still compiles and images still show the default placeholder while loading and on error.